The exchange rates controller no longer compiles against the reworked table, pager and package cache APIs, which other controllers in this refactor are already being moved onto. Its date formatting, package registration and export code must use the current API names while behaving exactly as before, so that the exchange rates screen builds and keeps showing the same rates and date.

Today the controller reads the date from currencyInfos.getFirstItem(), registers its "ER" package with pager.register, and in export fetches the package from the cache through a typed PackageInfoImpl<ExchangeRatePackage>, relying on the generic parameter to give back an ExchangeRatePackage. The collection, pager and cache types have been reworked. The first element is now reached with getFirst(), and registration now goes through addPackage, as in AccountListController and DynamicStartDialogController. The package info is built with the diamond, the same as elsewhere, and getPackage probably no longer returns a type inferred from the info's generic parameter. So export needs an explicit cast to ExchangeRatePackage, the same way DynamicStartDialogController already casts menuPackage.getData().

I am not adding a typed helper on the cache, because the other call sites settle on a plain cast. Behaviour stays the same. getFormattedDate still expects currencyInfos to be non-empty, and only the first entry's date is used. The cast is done once in export, right after loadAdditionalActions(). If the cache returns something other than an ExchangeRatePackage, that now fails at the cast site and not at an implicit one. Other callers of the old names probably need the same treatment. A test should check that the formatted date comes from the first item and that export reads the ER package data.